Deleting selected videos permanently is handled by its own separate result handler, which nearly duplicates the one for moving videos to the trash. Fold these together so there is one handler for both results. A permanent delete should still say the delete is complete, and moving to trash should keep its own message.

In ActivityVideos, deleteSelected runs MediaScanTask in mode 2 on the io scheduler and hands the result to VideosDeleteObserver. The move-to-trash path uses VideosTrashObserver. On "success" it calls activity.removeSelected() and toasts move_trash_success; otherwise it toasts warning. The delete observer probably does the same work with delete_complete as the message, so it exists only to change one string.

I am giving VideosTrashObserver an optional message resource. The two-argument constructor defaults to move_trash_success, so existing trash callers keep their text. deleteSelected then passes R.string.delete_complete. This is the same pattern being applied to TrashActivityPresenter, DeleteObserver and DeleteProgressCallback, and the images screen's permanent delete is also moving off its own delete observer. VideosDeleteObserver's remaining uses still need a look before it goes. A test should confirm that success after a permanent delete removes the selection and shows delete_complete, that trash still shows move_trash_success, and that failure shows warning.